On the receive-orders screen, the waiting-order list depends too much on things going right. If the location request is refused or the fix fails, the list never loads and the worker sees nothing. If loading the next page fails, the following attempt skips a page. A server "refresh order list" broadcast reloads at whatever page the worker had scrolled to, so the result is appended instead of replacing the list. A slow answer for an earlier hospital search can also overwrite the results for the current one. The list should load without a position, never skip or duplicate pages, and show only the current search.

Today getLocation registers a TencentLocationListener and sets canLocation only when the request result is 0. The first load of the list happens only inside onLocationChanged, and only when the error is ERROR_OK, canLocation is true and a location arrives. If the request is refused, nothing calls getAcceptOrderList. If the fix comes back with an error, the callback ignores it. Either way the screen stays empty until the worker pulls to refresh. The field comment already says currentLon and currentLat stay 0.0 until a fix arrives and that a request made earlier sends those zeros, so the server accepts a request without a position. A failed location should therefore lead to one load with zeros, not to no load at all. I add an else branch in the callback, guarded by getOrderList so it loads once and not on every later callback. When the request result is non-zero I call getAcceptOrderList directly, because no callback will come.

Paging: the load-more listener increments pageNumber before the request, and dealData reads pageNumber to choose between replacing and appending. Neither the non-200 branch nor the throwable branch takes the increment back. One failed page therefore leaves pageNumber one ahead, and the next load-more asks for the page after the one that was missed. I decrement pageNumber in both failure paths, inside the existing isLoading check, so only a failed load-more is undone. A failed refresh does not touch the page. I also update the listener comment to say the increment is reversed on failure.

The "server_refresh_order_list" broadcast calls getAcceptOrderList at the current pageNumber. Past page 1 this appends the reload to the existing rows. I want the broadcast to act like a refresh: set pageNumber to 1 and clear the no-more-data state on smartRefresh, so load-more works again after a reset. The comment in onCreate needs rewriting, because it currently describes the append behaviour.

For search, getAcceptOrder sends hospitalName when the request is built, but the answer is applied whenever it arrives. If the worker types further, an older answer can land after the newer one and replace it. I considered cancelling the earlier subscription, but the chain only uses AutoDispose tied to ON_DESTROY and keeps no Disposable. Capturing the name in a local and dropping any answer or error whose name no longer equals hospitalName needs far less change. The current request then takes care of the dialog, getOrderList and the refresh and load-more states. name.equals assumes hospitalName is never null, and I still need to check how it is initialized and assigned.

A dropped answer does not reset getOrderList and does not undo a load-more increment. That could matter if a load-more for the old text was still in flight when the text changed. Probably the search path resets the page itself, but that still needs a look.

Tests should pin down three things. First, a load-more made while the backend is offline, followed by a successful one, must give the next consecutive page with nothing skipped: the first eleven ids should equal the near list. Second, with no location fix the waiting list must still be non-empty. Third, if it is practical to set up, a broadcast received after paging should replace the list and not append to it.